The image-loader configuration class still types its memory-cache and disk-cache lazies as the unclear `e4.n_2` type. The rest of the app is moving to Kotlin's standard lazy type, and this class needs to accept what the application now builds.

Right now q_2 holds its memory-cache and disk-cache providers in fields c and d. Both are typed `e4.n_2`, and the constructor and toString use that same type. CinepairApplication is switching its singletons, imageLoader included, from a_2.d wrappers to `kotlin.LazyKt.lazy`, which produces a `kotlin.Lazy`. Whatever passes the cache lazies into q_2 probably now hands over `kotlin.Lazy` values, so the old `e4.n_2` declarations stop matching. The same cleanup swaps `C4.n_2.s0` for `StringsKt.isBlank` and `u4.j_2` for `Lambda` in the other files.

I'll retype the two fields, the two constructor parameters and the toString locals to `kotlin.Lazy`. I won't add an adapter that wraps one type in the other, because that would keep the unclear type alive. Any code that reads c or d, probably through a value accessor, still needs a check to make sure it calls the `kotlin.Lazy` method. A test should build q_2 with `kotlin.Lazy` caches, confirm each cache is created only on first access, and check that toString still renders both lazies.